The horizontal sub-tab fragment no longer lines up with the helper classes it works with. It still refers to the tab-select listener and to the pager-change listener's setters and getters by names those classes no longer use, so this part of the app won't build. The fragment should connect to those helpers under their current names. Its behaviour must stay the same: the widget and pager are re-attached each time the view is created, tab taps still pause pager-following, and the selected sub-tab is still saved and restored across state changes.

Today the fragment keeps a `HorizontalMultiTabsSelectListener` and creates one lazily in `setupSubTabs` when `tabListener` is null. In `initContentViews` it passes `subTabWidget2`, `listPageAdapter` and the `ViewPager2` to `pagerChangeListener` through `setWidget`, `setFragmentHost` and `setPager`. If a tab listener already exists, it links that listener to the pager listener with `setPagerListener`. It also pushes the selected index in through `setSelectedTab` and reads it back through `getSelectedTab` when saving state. The helper classes now declare a class called `HorizontalTabSelectListener`. `SubPagerChangeListener` exposes `setAdapter` and `getCurrentPosition`. The other names it needs probably follow the same pattern: `setSubTabWidget`, `setViewPager`, `setCurrentPosition`, and `setPagerChangeListener` on the tab listener. So the fragment's calls no longer resolve.

I'm going to rename the fragment's references instead of adding old-name shims to the helpers. The helpers have already moved to the new vocabulary. The tab listener now reaches back into this fragment through `subTabWidget2` and `onColumnReselected`. Aliases would leave two names for every operation and make it easier to drift apart again.

The order of the calls matters more than the names, so I'll keep the call sites exactly where they are. The listener holds the widget, adapter and pager only through weak references, so they have to be handed over again every time the view is created. The tab listener may still be null at that point, because it only exists after `setupSubTabs` runs, and the null check has to stay. In the select-tab path, the widget is updated first, then the pager listener's position, then the sub-tabs are rebuilt. In `onSaveInstanceState`, the position is turned into a tab id through `getTabIdAt`. Neither sequence changes.

Several things need a look elsewhere. `setAdapter` now takes a `TabListPagerAdapter`, so I have to confirm that `listPageAdapter` has that type or is a subtype of it. I also need to check that the fragment, or its parent, really declares `subTabWidget2` and `onColumnReselected` in a way the listener can reach. A test should cover three things: rotating or recreating the fragment brings back the same selected sub-tab; tapping a tab pauses pager-following and then lands on the tapped page; and after the view is recreated, swiping still updates the widget rather than one the weak references no longer hold.